The battery-optimize screen's interstitial is wired through ad settings with misleading generic names: a rewarded unit id, a native image-format field and an app-open placement. This makes it hard to tell which ad it shows, and easy to mix it up with other screens. Each screen's ad settings should be named for the screen that uses them.

Today `OptimizeBatteryFragment` calls `InterstitialAdManager.requestInterstitial` with `AdConfig.rewardedAdUnitId`, `AdConfig.imageFormatNative` and `AdConfig.appOpenPlacement`. `AnimationEndListener` then calls `showAdThenNavigate` with `appOpenPlacement`. None of those names describe an interstitial after battery optimisation. The same mislabelling runs through `AdConfig`, which is being renamed to purpose-specific fields. So I switch this call to `powerSaverInterstitialId`, `powerSaverInterstitialFbId` and `afterBatteryOptimizeConfig`. The old rewarded id and the new power-saver id carry the same literal, and both placements default to "A". The second argument, probably a Facebook fallback id, still needs a look to confirm it keeps the value `imageFormatNative` held.

The real constraint is pairing. The config key requested in `onCreateView` has to match the key passed when `AnimationEndListener` navigates, in both of its branches, or the loaded ad isn't the one shown. So all three sites have to move together. Every other screen (`PhoneActivity`, `PhoneBoostingFragment`, `AppDetailsActivity`) and `RemoveAdsTest` have to follow the renames too. A test should confirm that the battery screen's request and its show use the same config key.